The factory that builds the order-finishing chains uses names that describe the wrong thing, and that makes the flows hard to follow. The boolean on the regular save flow is named as if it were about clearing on an empty cursor, but it really decides whether the saved list is also exported. The object that opens the progress dialog is named as if it closed it, the save step's follow-up is named as if it removed everything, and the payment checks use cryptic temporaries. I want names that match what each piece does, with the flows behaving exactly as they do today.

Today regularSaveClickFinishingFlow takes a boolean called clearOnEmptyCursor. When it is true, the method builds an ExportOrderOperation, wraps it into innerBatch, picks the toast "Seznam je bil izvožen", and skips InputKomentar so the EmptyCursorGuard leads straight to the local save. When it is false, innerBatch stays null, the toast is "Seznam je bil shranjen", and InputKomentar sits between the guard and SaveOrderFromCursorOperation. Nothing the flag does has to do with clearing or with the cursor being empty. The empty-cursor check is the EmptyCursorGuard, which is built the same way in both cases. So the name is simply wrong. Every use of the flag is about whether an export follows the save.

I'll rename it to doExport and update the Javadoc and the inline comment so they talk about the same flag. Java passes arguments by position, so callers keep compiling. Their local variable names or comments might still say "clear", though, and those probably need a look so they don't contradict the new name. I'm not changing the signature's shape, for example by splitting it into two methods for save and export. The shared construction of the save step would then be duplicated, and the task is about readability, not restructuring.

In the fiscalizing flow, two names also mislead. The step that RemoveSeparationSpecs produces is held in removeALL, but it only removes separation specs before innerBatch runs, so removeSeparation says what it is. The OpenProgressDialog is stored in closeProgress, which is the opposite of what it does. The comment right above it already says it opens the dialog that CloseProgressDialog closes later. Renaming it to openProgress removes that contradiction. The wiring stays the same: EmptyCursorGuard, then PromptForPaymentMethod, then the open-progress step, then branchEllyPay.

The two Branch conditions assign to npt and npts and then compare. I'll return the comparison directly: getPaymentMethod().equals("Dobavnica") for the first, and GPersistentString.Get("NACINPLACILAVKLOPIPODPIS").equals("true") for the signature check. The evaluation order and the receiver of equals don't change, so the branches choose exactly as before. That includes whatever happens if either value is missing. I'm deliberately not switching to a constant-first comparison here, because that would quietly change behaviour, and this pass is meant to be a pure rename.

This fits a wider sweep of the same kind in the same area. PromptForPaymentMethod's dialog opener should be named for payment methods rather than komentar, DataAccessorInstantiatedGuard's map should be called data rather than comment, and the exporter, certificate and row formatter code should get descriptive local names. Those land alongside this, so the factory isn't the only place still using the old vocabulary.

No behaviour should change, so a test should pin down the chains as they are. With the flag true, the chain must have no InputKomentar step, the save must carry the "Seznam je bil izvožen" message, and an export must follow. With the flag false, InputKomentar must precede the save, the message must be "Seznam je bil shranjen", and the save's next step must be null. For the fiscalizing flow, the test should check that a "Dobavnica" payment goes into the signature branch and any other method goes to FiscallizeOperation. It should also check that Signature runs only when NACINPLACILAVKLOPIPODPIS is exactly "true".